Editor screens log their analytics events through several in-house wrappers named Analytics, spread over different packages. The call shape differs by package: a.b, tracker.logEvent, client.logEvent or logger.logEvent, each taking a null first argument and a false flag whose purpose is unclear. This makes event logging hard to read, hard to check and easy to get wrong. The sky editor click listener should log the undo, redo, revert and revert-launch events straight through the standard Firebase Analytics API. Event names, bundles and the moments events fire should stay as they are, so existing reports keep working.

Right now SkyEditorClickListener handles several modes. Mode 1 undoes, and it logs SKY_EDITOR_CLICK_UNDO even when there is nothing to undo. Mode 2 redoes and logs SKY_EDITOR_CLICK_REDO. Mode 3 opens the confirm dialog, then logs both SKY_EDITOR_CLICK_REVERT and SKY_EDITOR_REVERT_LAUNCH. Each event goes through Analytics.getInstance().a.b(null, name, bundle, false) from the tracking package. The member names a and b say nothing about what they do, and the extra null and false arguments are unexplained. The same kind of wrapper appears across the editor under other packages and other field names, so one logical call has several spellings.

I will call FirebaseAnalytics.getInstance(skyWizardActivity).logEvent(name, bundle) directly. getInstance needs a Context, and the activity is already at hand in every branch. I could keep a wrapper and only rename its members. But the public Firebase method already has the shape we want, event name plus bundle, and another layer adds nothing. That is also why I am not adding a small helper in this class: the call is already one line.

Behaviour has to stay the same. Each event name string stays exactly as it is, so existing dashboards still match. Each bundle stays the same object: empty here, and elsewhere either empty or holding session_id, sometimes with image_id or suggestion_type. Each event must fire at the same point as before. Undo still logs regardless of the stack, and revert still logs both events after the dialog is shown. I will swap the tracking.Analytics import for the Firebase one.

The same rewrite is needed in SkyEditorTouchListener, EditorStateUpdater, RemoveObjectCallback, RevertLongClickListener and ToolbarClickListener. RemoveObjectActivity also needs it, and there the EventLogger import goes away too. Other callers still need a look. Once nothing uses the old wrapper classes, they can probably go. A test should click each mode and check that logEvent is called once per event with the expected name and bundle. It should also check that undo logs even when the undo stack is empty.